Callers read the tracking category name for a custom-pizza or combo screen in two different ways. Some call it as an extension method on the fragment params, and others pass the params into a top-level function. Both forms do the same thing, so every fragment and view model that logs analytics looks slightly different, and this is a small trap when adding new tracking calls. Callers should use one consistent form: the category name read directly from the params, the way any other field on them is read.

Today the menu fragment package exposes the category name through `getCategoryNameTracking`. `NewCustomPizzaFragment` calls it as `mParam.getCategoryNameTracking()` in three places: `doAddToDeal`, `doSubmit`, and the view-item tracking. `ComboItemViewModel` and `ComboViewModel` call the same name as a plain function, `getCategoryNameTracking(mParams)`. The value is a derived string, so a function taking the params reads oddly. An extension property that reads like a field fits the call sites better. I am turning it into a `categoryNameTracking` extension property on the params and using `mParams.categoryNameTracking` everywhere.

I am not keeping both forms. Keeping the old function as a deprecated alias would leave the very inconsistency this is meant to remove. Every importer has to switch its import to `categoryNameTracking` in the same change: this fragment, `NewCustomPizzaViewModel`, `CustomPizzaViewModel`, `ComboItemViewModel` and `ComboViewModel`. `CustomPizzaViewModel` already has a private getter with the same name, `categoryNameTracking`, that wraps the call. Inside that class, `mParams.categoryNameTracking` resolves to the extension because it has an explicit receiver, but the shadowing is worth checking carefully. Whatever other callers exist in the project still need a look so that none are left on the old name. The extension property must also accept the params type that the combo view models hold. That type is probably the same `CustomPizzaFragmentParams` or a shared supertype, but I should confirm it.

Behaviour should not change. The property has to compute exactly what the function did, and it has to be recomputed on every read so later `setParams` calls are still reflected. A test only needs to pin down that the tracked category names passed to `trackAddToDeal`, `submitForm` and `trackViewItem` are the same for a given set of params as before.